The reader's top bar no longer compiles against the current common and ad libraries. These libraries have renamed or reshaped several entry points that this view calls: the app-verify setting, the native-ad loading call and its callback type, the fragment manager used to show dialogs, the chapter-evaluation request, the way a request is bound to a lifecycle owner, and the debug logger. The view needs to be brought in line with those APIs so that the reader builds again. Its behaviour must stay as it is: the no-ad icon, the ad slot, the dialogs, the evaluation status and the bookmark check all work as before.

TopView still calls the old shapes of several shared APIs. It reads CommonSettings.appVerify as a property and asks the native ad service to loadAd with an object that implements NativeAdCallback as an interface. Dialogs get their fragment manager from obtainFragmentManager() on MyBaseActivity. It builds the evaluation request through BookChapterApi.loadChapters(id) and assigns request.lifecycleOwner directly. It also logs through Logger.logDebug. The sibling views in this package, CashProgressView, BookStartView and AuthorRedPacketView, are moving to the same new forms: supportFragmentManager for dialogs, setLifecycleOwner(...) on requests and Logger.debug. So the cause is an API move in the shared layer, and this file simply has not followed it yet.

The fix is to swap each call site for its current equivalent, one for one. That means CommonSettings.getAppVerify(), showNativeAd with an anonymous subclass NativeAdCallback() (the callback is now a class, so it needs the constructor call), and supportFragmentManager in every place that shows a dialog. The no-ad complaint dialog and the two report dialogs in the menu popup all go through it. The other swaps are BookChapterApi.evaluateFind(id), setLifecycleOwner(...) and Logger.debug. I could add local wrappers that keep the old names alive, but other views in the package are being moved to the new calls, so wrappers would only hide the move. Calling the new APIs directly keeps every view in the package on the same calls.

The one swap that needs care is the evaluation request. The result is still cast to GetRequest and parsed as EvaluateStatus, and evaluateFind is probably the endpoint that returns that status. The old name loadChapters was misleading here. I should confirm that evaluateFind(id) still returns something that the GetRequest cast accepts and that it takes the same id type. Otherwise the unchecked cast fails at runtime rather than at compile time. I also want to confirm that setLifecycleOwner still cancels the callback when the activity is destroyed, as the property assignment did. I also need to check that showNativeAd still calls success(view) with the view to attach. The slot logic clears the old children before it adds the new view, and it only shows the slot on success, so the callback contract matters.

Nothing else in the file's logic changes. The appVerify check still compares against "1", the popup is still set up before the listeners, and the bookmark lookup is untouched. Any other use of these old names elsewhere in the module still needs a look, because it would break the build in the same way.

For tests, a check on the view should pin down three things. The no-ad icon becomes visible only when getAppVerify() returns "1". A successful ad callback leaves exactly one child in the slot after repeated loads. The evaluation request is bound to the activity as its lifecycle owner, so no callback fires after the activity is destroyed. A smoke test of the reader screen then confirms that each dialog opens through supportFragmentManager.